The flat card's view model no longer matches the helpers and models it depends on. The map-coloring and current-section helpers, the payment variant item's selection field, the auth click listener's constructor and the favourite request have all been reworked alongside the new parking, storeroom and mortgage-term screens, so the flat screen needs to be brought in line. Its behaviour must stay the same: mini map and camera framing, single-choice payment selection, the auth prompt, and the favourite toggle.

Today, after parsing the map GeoJSON, FlatViewModel passes the list into addColorsToObjects and then getCurrentSection as plain arguments. It marks the tapped payment variant through the item's `selected` flag, builds OpenAuthOnClickListener with named `isFirst` and `mortgage` arguments, and calls onFavClickRequest with the captured favourite state. The shared code these calls target is changing shape, so each call site has to follow. The two map helpers become receivers on the parsed list. The payment item's flag is now `isChecked`. The favourite request is now toggleFavorite.

I keep every call's meaning and ordering. Colors are still applied in place through `apply` before the section lookup, so the mini map and the section lookup see the same colored list. The null-section fallback to a ComplexGeometry of all geometries is unchanged. Payment selection still compares with data-class equality, so identical items would all be marked checked. I am not fixing that here. The favourite call still receives the value captured before the state flip. For OpenAuthOnClickListener I pass `true` and the mortgage params positionally. The parameter names probably no longer match, and I need to confirm the order is still the first-open flag first, then the mortgage params.

Other callers of the old helpers and of the renamed flag probably need the same update, and that needs a look. A test should check that the selected payment variant alone is checked after a tap. It should check that the camera frames the current section, or the union when there is none. It should also check that toggleFavorite receives the pre-toggle value.